ApiRequest parses responses through a JSON helper with unclear names: a class called c.b.b.e, a method i, and an exception type r. Nobody can tell from reading it which library is in use or what it throws. Parsing should go through Gson's own API so the code is readable and maintainable. Separately, getHeaders returns null when the request builder has no headers. Volley copies that map with putAll, so a request without headers can fail. It should return an empty map. getBody should also declare the same exception as Volley's Request.getBody.

In the generic branch of the response parsing, ApiRequest builds a c.b.b.e and calls i(response, responseClass). In deliverResponse and parseNetworkResponse it catches r next to UnsupportedEncodingException. These names say nothing about what they are. The same helper is used in CmdManager and LanguagePackManager, so I'll switch all three to the Gson API: new Gson(), fromJson(response, responseClass), and JsonSyntaxException in both catch clauses. That requires importing Gson and JsonSyntaxException. It also requires the project to depend on Gson directly, which I still need to check in the build setup. The error handling stays as it is: a syntax failure still becomes a ParseError in parseNetworkResponse and falls back to super.deliverError in deliverResponse.

The header problem is separate. getHeaders starts from null and only fills in headers when requestData has some. Volley copies the returned map with putAll, so a request with no builder headers can fail inside Volley. I considered returning a fresh HashMap every time, but Collections.emptyMap() is enough for the no-header case and allocates nothing. There is one edge case: that map is immutable. I need to check that the branch for non-empty headers assigns its own mutable map before it puts anything, including the token re-read from AppPrefs. Otherwise a put on the empty map would throw.

getBody overrides Volley's Request.getBody, which declares AuthFailureError. I'll declare the same exception so the signature matches the parent. The body logic stays unchanged: the JSON body is sent only when requestData has fields, and otherwise Volley's default body is used.

Tests should check three things. First, a valid JSON string parses into the requested responseClass through the Gson path. Second, malformed JSON produces a Response carrying a ParseError rather than an unchecked crash. Third, getHeaders returns a non-null, empty map when requestData is null or has no headers. A fourth check is worth adding: when the builder has headers, the token header still gets the current value from prefs.